This screens file no longer builds. Several classes and composables it uses have moved to new packages or been renamed: the chat action object, the planner view model, the cleanup-task and notification item types, and the empty-state, avatar and segmented-selector UI helpers. Each of these references is now broken, so the module cannot compile. The file should use the current names and locations. The screens must look and behave exactly as they do today: the notification list and its unread marking, the empty state, the chat header and its actions, the selection labels and the source selector.

The file draws several study screens from data types and shared composables that used to live in packages such as `chat`, `grades` and `models`, plus a `UiComponents2` helper object. Those types have moved or been renamed, so the imports and call sites no longer resolve. The work is a reference update. The composer keys, flags and argument values stay as they are, so the UI tree and recomposition behave the same.

The notification section needs the most care. Today it casts list elements to `TopicItem` and reads a public `isRead` field in two places. The first is the loop that sets `hasUnread` and stops at the first unread item. The second is the per-card colour choice, where unread items get scheme colour `a` at 0.06 and read items get `u_2.f`. The replacement type, `app.study.api.NotifItem`, exposes the flag through `getRead()`. Both uses have to switch to the accessor, and the cast inside the `Q5.o_2.y0(..., 30)` loop has to change too. I need to confirm that `getRead()` means the same as the old field and is not inverted. If it were inverted, the unread tint and the unread indicator would flip silently. The cap of 30 cards and the empty check on `itemsState` stay as they are.

For the chat header, the old `ChatLambda` is built in two places with the arguments in opposite orders: `(chatState, viewModel)` for the main action and `(viewModel, chatState)` for the owner action. The new `app.chat2.ChatLoadAction` has to provide both constructors, and each must keep its behaviour. The old class probably used parameter order to tell the two roles apart. I need to check that before trusting a plain rename. Otherwise a tap on the owner-only action could trigger the normal load action. The remembered-lambda caching built on `composer.L()` and `composer.h0` does not change.

The shared composables need their signatures checked against their new homes. `EmptyState` now comes from `ComposeScreens` and is called with two strings, null, the composer and 54. `Avatar` becomes `UiComponents2.UserAvatar`, called with size 28 and the flags 384 and 26. `SegmentedSelector` becomes `UiComponents2.ChipGroup`, keeping the argument order of selected value, 6, 4, composer, callback, null and sources. If a renamed helper reorders its parameters, Java only complains where the types differ. Same-typed ints or nullable slots could be swapped without a compile error, so I'll compare each parameter list rather than rely on the build. I'm keeping the existing call shapes because the renamed helpers appear to be drop-in replacements. Wrapping them in adapters here would only hide a signature mismatch.

For the selection list, `CleanupTask` becomes `app.study.api.SelectionItem`. The loop casts `this.primary` to that list type and passes each element to `new SelectionLabel(cleanupTask, 0)`, so `SelectionLabel` must accept the new type. That class probably changes alongside this one. The `PlannerViewModel` import moves to `app.report`, and its uses elsewhere in the file only need to resolve. Related files are being updated the same way, including settings content and the renderer's avatar rows. After this, the file still imports `chat.ChatComposables` and `models.BannerInfo` from the old packages.

A test should pin down these behaviours:
- A list with one unread item among read ones sets the unread state.
- An empty list shows the empty-state text.
- 45 items produce 30 cards.
- Read and unread cards get different colours.
- The main and owner chat actions call their own view-model operations.
- The source selector still reports index changes, with index 0 showing the library list.